The app's server-request class in the net package is named `Test`, which says nothing about what it does. In the JUnit test classes it also collides with JUnit's `@Test` annotation, so tests have to write `@org.junit.Test` in full. The class needs a name that describes what it is, and tests should be able to use plain `@Test`.

Every caller of the server API imports `com.example.travelzoo.net.Test`: the article list adapter, the article detail activity, and the Robolectric tests. The callers use methods such as `GetNewsCount`, `PariseNew`, `CollectNew`, `ReadNew`, `ShareNew` and `getTime1`. Because the class's simple name matches JUnit's annotation, test classes like this one cannot import `org.junit.Test` and fall back to the fully qualified `@org.junit.Test`. I could alias around it or fully qualify the API calls instead. That would leave the misleading name in place, so I rename the class itself to `ServerApi`.

A rename has to reach every reference in one go, or the build breaks. So every import and static call moves to `ServerApi`, and this test file's `serverCount` helper calls `ServerApi.GetNewsCount`. It then imports `org.junit.Test` and uses a bare `@Test`. Other files that probably import the old class still need checking. The method names and signatures, including the oddly spelled `PariseNew`, stay as they are, so behaviour does not change. The existing tests still compiling and passing is the check that the rename is complete.